Text effects that recolor text with image-based skins open each skin image file and never close it. Rendering many fragments, or re-rendering repeatedly, leaks file descriptors until the app can run out of them. The file should be released once the bitmap is decoded, even if decoding fails.

In TextEffectTextFront, when a fragment has a non-empty imagePath, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. The stream is never closed. Each textured fragment therefore holds an open file handle until garbage collection happens to finalize it, and that may never come soon enough on a device that renders often.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to do about it. The FileNotFoundException from opening the file still reaches the caller as before, and the loadTexture call stays as it is. This needs a new import for IOException. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using the explicit form. A test should check that the stream is closed after a normal decode and also after a decode that throws.